The list adapters in the registration screens have casts wrapped in stacks of redundant parentheses, and in at least one place a `findViewById` call is chained onto itself. All of this makes the code hard to read. Tidy these expressions so they read plainly, with no change in behaviour.

In the personal-info adapter's getView, the icon lookup wraps an ImageView cast in double parentheses. The TimerButton lookup also wraps its cast in extra parentheses before assigning it to btn. The parentheses don't change evaluation, since the cast already binds to the findViewById result and the outer layers only group an expression that is already a single value. They add visual noise, and they sit next to sibling screens that have the same kind of clutter. The service-info screen also casts getApplication() through a needless pair of parentheses. It also looks up R.id.edit_input on a view's child and then calls findViewById with the same id again on that child. That second lookup is worth a closer look.

I'm dropping the extra parentheses and keeping the single cast each time. For the ImageView I need a cast plus the call, so one wrapping pair stays. For btn the assignment needs no wrapping at all. Folding the double lookup in setListEditViewText down to one call should give the same EditText, provided the EditText itself carries edit_input, which seems likely because View.findViewById matches the view itself. A quick run through both registration lists to confirm icons, hints and auth-code buttons still render is enough. No new test is needed for formatting.